Several drawing routines in GameScene use local variable names that don't match what the variables hold. A list of TaskInfo objects is called "items", an icon id is called "level", an Equipment is called "def", sprite bounds are called "tradeStatus", and a frame rectangle is called "point". There is also an icon id named "item" sitting next to an Equipment named "itemSmall". These names mislead anyone reading or changing the task list, trade screen, suit screen or achievement panel. The locals should be renamed to describe what they contain, with rendering behaviour left exactly as it is.

I'm looking at several rendering and list-building methods in GameScene. Each one holds a local under a name left over from some other use. The task-list builder reads TaskInfo.tasks into a local called items, then makes three passes over it. The first pass adds statuses 1 to 98, the second adds 99 and the third adds 100, all into shopList. The two task-drawing loops pull TaskInfo entries out of shopList into a variable named item. So the code talks about items and a shop when it is really dealing with tasks. The name shopList itself is a field, and I'll leave fields alone. Renaming a field reaches into other code I haven't checked, so I want this pass limited to locals.

The trade grid is the worst case. It has a short called item that holds an icon id looked up from ItemData.itemInfo or ItemData.gearInfo. It also has an Equipment called itemSmall that holds the owned piece taken from the hero's bag or equipped map. A reader would expect item to be the object and itemSmall to be something else entirely. I'll rename them tableIconId and ownedItem, which says which branch supplies which one. In that same block, and again in the bag grid further down, the array that getSpriteBounds returns is called tradeStatus. It holds bounds, and the code adds index 2 to index 0 and index 3 to index 1 to place the equipped mark. slotBounds fits that.

The other cases are smaller. In drawCharmIcons, frameRect's result is passed to drawMarquee as a rectangle, so point becomes rect. In the suit grid, level holds getBaseValue() and is decremented for uncollected suits before being passed to drawIcon, so it's an icon id. Next to it, result holds getUpgradeState() and is used to index Equipment.upgradeResults, so upgradeState says more. In the upgrade preview, def is the selected Equipment whose getNextStat and getElementName are drawn, so item is fine there. That method declares nothing else called item, and each new name has to avoid clashing with other locals in the same scope.

I considered broader cleanup, such as pulling the three filter passes into a helper, or reusing the repeated equippedItems[skillSelected] through the renamed local. I decided against both. They change structure, and I want a change that a reviewer can check purely as names. Every expression must keep the same operands, the same constants and the same order of evaluation.

The edge cases are about scope and types. tableIconId and ownedItem are declared before the loop and assigned in all three branches, the fallback one included, where they get null and -1. That must still be true after renaming, or definite assignment breaks. tableIconId stays a short, because drawIcon gets it directly. The bag-grid slotBounds lives inside an if block in a different method from the trade-grid one, so the two can't collide. The comments around these loops describe behaviour, not names, so they can stay as they are.

Since this is meant to change nothing at runtime, a test should pin down output rather than names. The task list should keep its three-tier ordering and drop null entries and statuses at or below 0 or above 100. The trade grid should still draw table icons in mode 0 and owned icons with the equipped mark and counts in modes 1 and 2. Uncollected suits should still show the base value minus one. If the project has render snapshots, they should come out the same before and after.